Tapping the playback notification, or opening the app from the media session's session activity, does not bring the user back into the app. Both are built from an intent that points at the audio service itself, so nothing useful opens. Tapping either should open the app's main screen, which is where the user expects to land while audio plays in the background.

Right now both the media session's session activity and the notification's content intent wrap new Intent(getApplicationContext(), AFAudioService.class) in PendingIntent.getActivity. That asks Android to start an activity from a Service class, which cannot work. So a tap on the notification body, or a request to open the session's activity, does not reach a screen. This service probably lives in a library that does not know the host app's activity class, so naming an activity directly is not an option. Asking the package manager for getLaunchIntentForPackage(getPackageName()) gives whatever launcher activity the host app declares, without coupling the service to it.

The request codes and FLAG_UPDATE_CURRENT stay as they are. One edge case is a package with no launcher activity. There the call can return null, and what the pending intent then does still needs a look. The notification test should check that the content intent's saved intent resolves to MainActivity's class name. The test harness now also binds the demo service, which is separate from this change.